The crash reporter replaces whatever default uncaught-exception handler was installed before it and never calls that handler. Anything else that relies on seeing uncaught exceptions stops getting them. After the crash file is written, each exception should still reach the earlier handler.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that formats the throwable into a string and saves it with StorageUtil.writeToFile as "Exception-" plus the creation time. Its Javadoc says openly that any earlier handler is no longer called. That means the platform's own default, and any other tool installed first, gets cut off.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. At the end of the new handler, after the file is written, I'll pass t and e to that saved handler. Chaining this way keeps the report first and then lets the prior behaviour run. If nothing was installed earlier the saved value is null, so I need a null check. The Javadoc has to be updated to match. A test should install a recording handler, install the reporter, call the default handler directly, and assert that the same exception was forwarded exactly once. It should then restore the original handler in a finally block.